When the video screen is paused and resumed while its drawing surface survives, the video never starts again. The play button and tap-to-show controls stay dead because the player never reaches the prepared state. Resuming should bring playback back just as a first launch does, whether or not the surface was torn down and rebuilt in between, so users are not left stuck on a frozen screen.

Right now playVideo builds a fresh DWMediaPlayer on every call, resets it and sets only the error listener. Per its own doc comment, the prepared, buffering and completion listeners are attached only in surfaceCreated, so it assumes the surface will be created after it runs. On a first launch that holds. On a resume where the surface was kept, surfaceCreated never fires again, so the new player has no display and no onPrepared listener. isPrepared stays false and the controls stay blocked.

I'll record whether the surface exists: set a flag at the top of surfaceCreated and clear it in surfaceDestroyed. In playVideo, right after the new player is built and before setVideoPlayInfo, I'll call surfaceCreated with surfaceHolder when the flag is set. That attaches the same setup as the callback path. I prefer this to copying setDisplay, setAudioStreamType and the listener setup into playVideo, because a copy could drift from the callback version. surfaceCreated uses the surfaceHolder field rather than its argument, so passing the field is consistent. If playVideo runs before the surface exists, the flag is false and the real callback still does the wiring, so the first-launch path keeps working. I'll also update the doc comment.

A test should pause and resume with the surface kept and check that onPrepared fires and playback starts. It should also pause with the surface destroyed and check the old path still works.